When drawing a circle and releasing at a point that would push it past the canvas edge, the circle snaps to the wrong size whenever the canvas is scaled. The fallback radius should match what the user actually drew at any zoom ratio, not just at 1.

In the circle branch of OnDrawTouchListener, the radius comes from downX/downY and the release point in view units. If the resulting rfBorder would cross a canvas edge, the code rebuilds endX/endY from the last PointInfo stored in currentLine and recomputes R, r and rfBorder. The stored point is in content units, though, while downX and downY are view units. Mixing them is correct only when changeSizeTb is 1. At other ratios the radius is off, and the comment there admits as much.

The smallest fix is to divide the stored x and y by changeSizeTb before using them, so every term is in view units. I'd rather not convert downX and the canvas bounds into content units, because everything else in this branch already works in view units. The comment should now state that the point is converted. Tests should check that the fallback radius stays the same at ratio 1 and at a ratio other than 1. It's also worth checking whether changeSizeTb can ever be zero.